The Bluetooth device API has a method named scanDevices, but it does not scan anything. It only stores the device-name prefixes that a later scan uses. The misleading name confuses callers and implementers. It should be renamed to say that it sets the scan names, across the abstract API, every implementation, and the driver service that calls it.

Right now BtDevApi declares an abstract scanDevices(String[] scanedMacs) with the doc "扫描蓝牙设备". Every override only assigns a field. BbposBlueEmvSwiperService stores deviceNameFilter. The Jinhonglin services set link.filters. DaQuBtDfbService sets filters. The real search happens later, in scan(). In the Bbpos class that search shows "正在搜索蓝牙...", and if a filter is set it replaces SUPPORTED_DEVICE_NAMES rather than merging with it. The parameter name scanedMacs is also wrong, since these are name prefixes and not MAC addresses. I'll rename the method to setScanName(String[] scanName) and update the Javadoc to describe setting name prefixes. The caller in MposDriverService passes btDeviceModel.getScanName(), so the new name also matches the getter.

Because the method is abstract, every subclass and every caller has to change together or the build breaks. Comments that mention scanDevices need updating too, such as the one on the Bbpos replacement rule and the one on DaQu's DEVICE_NAME_FILTERS. I should grep for any other overrides or callers before finishing. Behaviour does not change, and null still means the default list is used. A test should pin down that an explicit filter replaces the default names and that null falls back to them.